Some shared pieces used by the login screen and related code now live in other packages: the login request model and the Alert and NetworkMonitor helpers. Sources still point to the old locations, so the app no longer builds. References need to follow the moved classes so login and connectivity checks keep working.

This login screen currently imports LoginRequest from the app's network.request.auth package, and Alert and NetworkMonitor from com.galtelio.swingbyswing.util. Those classes now live elsewhere: LoginRequest under com.network.models, and the two helpers under com.galtelio.personalvideo.util. The old imports therefore point at classes the build can no longer resolve. I could keep thin copies or forwarding classes in the old packages. That would leave two versions of the same model and helpers, which could drift apart. Repointing the imports is simpler and keeps a single source of truth. Utils, CustomTextView and the other swingbyswing imports stay as they are.

The same repointing is needed in the application class for NetworkMonitor, in BaseActivity for Alert, and in AuthWebServices for LoginRequest. BaseActivity.getSubscriptionListener goes from protected to public, probably so code in another package can reach it. This is a compile-level change, so the main check is that the project builds. A login flow test should also confirm that LoginRequest from the new package is still serialized and sent the same way.